When a doctor's billing day of the month is later than the last day of some month, such as 30 in February, the computed billing period start comes out wrong. In a short month, the billing day should fall on that month's last day, so periods stay continuous.

Today `BillingCircle` compares the current day of the month with `bcDOM`. If the day is earlier, it steps back one month, then sets `DAY_OF_MONTH` to `bcDOM`. In February that set probably rolls over into early March. March 1 with `bcDOM` 30 would then get a start date after the day itself. February 28 would also be treated as "before the billing day", so it would fall into January's period. I plan to clamp `bcDOM` to `getActualMaximum(DAY_OF_MONTH)` in two places. The first is the comparison, using the current month. The second is the final set, using whichever month we ended up in. Clamping only the final set would fix the rollover but would still leave February 28 out of its own period. Making the calendar non-lenient would only turn the rollover into an exception.

The test in `CallsTest` should set `bcDOM` to 30. It should then check that the day after February 28, 2026 starts on February 28, and that the day before it starts on January 30.